When the track info dialog opens, it can appear already scrolled partway down, left over from the previous track that was viewed. The pending-load bookkeeping also stays set after the info has arrived. Each track's info should open scrolled to the top, and the loading state should be fully cleared once the dialog is shown.

Today onTrackInfo does three things. It closes the loading dialog (3). It copies the title and whatever the TrackInfo provides into owner's trackInfo fields, with the shoutcast field set to empty and the description taken from the item. Then it sets showingTrackInfo and opens dialog 2. It never resets owner.trackInfoScrollY, so the dialog keeps the offset from whatever was shown last. It also never clears owner.pendingItem or owner.pendingTask. Those probably still point at a request that has already been satisfied, so a later check could treat the load as still in flight.

The fix is to clear pendingItem right after removing dialog 3, and to reset trackInfoScrollY to 0 just before showingTrackInfo is set. pendingTask should be cleared before showDialog(2). I prefer resetting state here at the moment of display, rather than when the dialog is closed, because dialog 2 is opened from more than one place. The same reset belongs in ShowTrackDialogTask and in the other callback implementation, TrackInfoCallbackImpl, which uses infoScrollY and trackInfoTask. A test should view one track's info, scroll it, and then open another track's info. It should check that the scroll offset is 0 and that both pending fields are null.